The recent-game carousel item calls scene-graph methods through single-letter names like a, c and e. You cannot tell which call sets a position, which sets a size, which adds a child and which toggles visibility. The same opaque calls run through other screens, such as the app install scene, the nickname dialog and the capacity bar. I want these calls written with the descriptive actor and group method names, so the layout and selection code can be read and maintained safely.

Today RecentGameItem builds its children by calling overloaded one-letter methods, and only the argument types hint at what each one does. Two floats passed to a means position, two floats passed to c means size, a String passed to a sets the user object, and a boolean passed to a sets visibility. An Actor passed to c adds a child. The e(0, scaled 90) call on the item itself I read as setting the origin. In setSelected, a(selected) on the background line and on both labels toggles whether they are visible.

The overloading is the trap. The same letter means different things depending on arity and type, so each call has to be mapped by its signature, not by its letter. The renamed calls are setPosition, setSize, setUserObject, addActor, setOrigin and setVisible. The same mapping repeats across the related screens: c with one float becomes setY, b becomes setX, f becomes setScale, d becomes setWidth, and on a Texture b becomes setFilter. Behaviour must stay identical. That includes icon only getting a size and no position, and setSelected leaving the icon alone.

A quick test should check a few things. After construction, the background, name and time label sit at the expected positions. Both the icon and the item carry packageName as their user object. setSelected(false) hides the line and the labels but leaves the icon visible. The remaining callers in the other files are converted consistently too.